The bookmarks/history index screen is hard to read because its names mislead. The handler for the marks button is called as if it went to the previous page, and the recents handler as if it went to the next page. One panel button has a numbered name, a storage key is held in a variable called `url`, and several locals are single letters. There is also a type cast that adds nothing. Please make the names say what the code does and drop the needless cast. Nothing may change in how the screen behaves or which saved preferences it reads.

Today, BbsIndexFragment wires its bottom panel buttons to lambdas stored in fields. The marks listener calls onPrevPage and the recents listener calls onNextPage. Neither method has anything to do with paging. onPrevPage reads the stored order for MARK0's category and picks MARK3, MARK5, MARK6 or MARK1 from it. onNextPage reads the stored order for RECENT_READ and switches to RECENT_POST when that order is non-zero. Both then call setCurrentItem with a new Item. Anyone who follows the click path lands on names that point the wrong way. That is the real cost here.

The other names add friction. The reload panel button is a field called reloadButton3, with no other reload buttons to justify the suffix. In onNextPage, the StorageKey is held in a variable called url. The stored order values are called s, the preference key string is o, and each of the three show-fragment helpers calls its new fragment p. In the preference-loading code, the element returned by getSortOptions().get(selectedOrder) is cast to SortOrder before it is assigned to currentItem.sortKey.

The plan is to rename things in place. I'm not restructuring anything. The handlers become onMarksClicked and onRecentsClicked, to match the listener fields that already call them, marksClickListener and recentsClickListener. The field becomes panelReloadButton, since it is found by R.id.button_reload and lives with the other panel buttons. The locals become target, order, orderKey and fragment. In onRecentsClicked I'm using target, the same name onMarksClicked already uses for its StorageKey, so the two methods read alike. I considered pulling the shared "order_" + getCategoryName() lookup into a helper, but that would make this more than a rename. So I'm leaving that duplication alone.

Dropping the cast is the only change the compiler cares about. It compiles only if getSortOptions() already returns a list typed to SortOrder, or a subtype of it. If it returns a raw or wider list, removing the cast breaks the build. I still need to confirm that signature on the kind's type before I commit to this. If it holds, the SortOrder import is no longer used in this file and should go, and the other imports stay as they are.

Everything that affects behavior has to stay exactly as it is. That covers the preference key strings built as "order_" plus the category name, the default of 0 in every getInt call, and the switch cases that map order to a mark list. It also covers the `!= 0` test that sends recents to RECENT_POST, and the selectedOrder != 0 guard before the sort key is overwritten. The fragment tags and the FADE transition are unchanged too. The renamed handlers and the field are private, so there should be no callers outside this class. A quick search for onPrevPage, onNextPage and reloadButton3 across the project will still confirm that, including anything that reaches them by reflection or from layout XML.

Tests should lock the behavior down, not the names. Clicking marks with a stored order of 1, 2 or 3 should open MARK3, MARK5 or MARK6, and any other value should open MARK1. Clicking recents with order 0 should open RECENT_READ, and any non-zero value should open RECENT_POST. When a non-zero stored order exists for a category, loading that category should set sortKey to the matching entry from getSortOptions(). With order 0, the item's existing sortKey should stay in place. The reload panel button should still trigger the reload handler.